When the backend answers one of the blocking, same-thread requests with an error, the calling thread still waits out the whole REQUEST_TIMEOUT before it gets null back. The error listener also hears about the failure twice: once straight from the request queue, and once more, as a timeout, when the wait ends. This affects loading contacts, adding a group, fetching group data, loading notifications and fetching the soulmate location. A failed call should return null as soon as the failure arrives, and the error listener should be told exactly once.

Each of the blocking methods builds a RequestFuture, posts a StringPostRequest and then calls future.get with REQUEST_TIMEOUT in seconds. The future is passed only as the success listener. The error listener slot gets the socket's own errorListener. The comment on loadContactsDataOnSameThread says an interrupted wait, a failed future or a timeout returns null and hands errorListener the exception wrapped in a VolleyError, so the catch blocks already report. The other four methods follow the same pattern and probably have the same catch blocks, but I still need to check that.

That split is the cause. On a network or HTTP error, the queue delivers the VolleyError to errorListener directly, and the future never learns that the request finished. get() keeps blocking until the timeout, throws TimeoutException, and the catch block reports again. The caller ends up with one real error plus one misleading timeout, and it only gets control back after the full wait.

I will pass the future as both the success listener and the error listener. RequestFuture implements both interfaces, so this works. get() then throws ExecutionException as soon as the error comes in, and the existing catch path becomes the single place that tells errorListener. I considered leaving errorListener in the request and just not reporting from the catch. That would fix the double report but not the wait, because the future would still never complete on an error. Routing everything through the future fixes both problems and keeps one reporting path. Interruption and a genuine timeout keep working as before, and a success still returns the body through get(). I will also reword the comments: errorListener now "receives" the error rather than "also" receiving it, and the queue calls neither listener.

The test should build a socket whose service URL points at a path the backend does not serve, with an error listener that collects errors. It should call all five methods on a background thread with a timeout of 2 seconds each. It should assert that all five return null, that exactly five errors are collected, and that the whole run finishes in under 2000 ms. Five calls that each waited out the timeout would take far longer than that, so the time check also proves none of them waited.